The photo landing screen leans on shared state whose names say nothing about what it holds. A static field on the photo utility class is named just "a". The landing fragment nulls it before opening the photo book, collage, canvas, mug, calendar and other flows, and nobody reading those lines can tell what is being cleared. The promo-spot "last key" field and the fragment's shared constants are named in the same uneven way. We want these renamed to clear, consistent names at every call site, with no change in behaviour, so this code can be maintained safely.

Right now the landing fragment resets a static on PhotoUtil, named only `a`, by setting it to null in several places. It does this in openIxriTra, openPelroRix, openCollage and openCanvas, and again in the mugs and calendar branches of the action handling, each time just before building that flow's extras. The reset clearly stops a value from one product flow leaking into the next. From the name alone, though, I can't tell what that value is. The new name says it holds a cube size. I still need to check PhotoUtil's declaration and its readers to confirm that, so the name is accurate and not just less opaque.

The same goes for PromoSpotHolder. The fragment writes a string tag to it when the user picks a product: "collage", "quickprints", "framed_magnet" and "posters". I'm renaming that field to lastKey, which probably matches what PromoSpotHolder is being changed to declare. It's a plain rename, and every write site must switch at the same moment or the build breaks. The literal tag values stay exactly as they are, because whatever reads them probably compares against these strings.

These are not the only renames landing together. The fragment's own statics are also moving to constant-style names: photoAppLinkUri becomes EMPTY_URI, uploadEventId becomes UPLOAD_EVENT_ID, and serviceEventId becomes SERVICE_EVENT_ID. So the helper classes that read them have to follow. That means LandingCallbackHolder, CartBadgeUpdater, BottomSheetSourceListener, PromoSpotObserver and CheckoutCallback. ProductsObserver is also moving from direct field access on PhotoProductsState to its getters for the same-day and ship-to-you values. I should search the whole project for any other reader of PhotoUtil.a, lastClickedKey and the old fragment constant names before calling this done.

I did consider hiding PhotoUtil's field and the promo key behind accessor methods, the way PhotoProductsState is going to getters. I'm not doing that. Every use in this fragment is a bare assignment, and wrapping them would mean adding setters and touching the declarations in more ways than a rename needs. A straight field rename keeps the change mechanical and easy to review, and the null resets and key writes still happen at exactly the same points in each flow.

Behaviour has to stay identical. One point matters here. The mugs and calendar paths reset the value only after their own early checks, such as the no-internet alert that returns before the reset. Moving any of those assignments would subtly change which flows clear state, so I'm leaving their positions untouched. I also need to make sure nothing finds these fields by their string names, for example through reflection, serialization or keep rules. A rename would silently break that, and the compiler would not catch it.

For tests, compiling the project is the first guard, since any reader I miss fails the build. Beyond that, I want checks that each entry point still leaves PhotoUtil's cube-size field null afterwards. Those entry points are the photo book, pelro rix, collage, canvas, mugs and calendar flows. I also want checks that choosing collage, quick prints, framed magnet or posters stores the expected tag in PromoSpotHolder's key. Those pin down that the rename kept both the values and where they are set.